The Bubble brush seeds its per-stamp random rotation and bitmap choice with an expression that needlessly wraps the rectangle's left×top product in a Long. It is noisy, allocates a boxed value on every draw, and likely trips lint. The seeding should read plainly while behaving exactly as before.

In the drawing loop, after updateDstRect(), I build two Random instances seeded from System.currentTimeMillis() plus Long.valueOf(dstRect.left * dstRect.top). One picks a rotation from -60 to 59 degrees (nextInt(120) - 60), the other an index into bitmaps. Because the seed is a long, the boxed Long is immediately unboxed for the addition, so the wrapper does nothing except allocate on a hot path and clutter the line. Adding the product directly to the millisecond value gives the same long seed through ordinary widening. The multiplication happens before widening in both forms, so any overflow of a large left×top product behaves identically and I am not changing it here.

I keep the two separate Random constructions as they are; merging them into one generator would change which bitmap pairs with which rotation, and that is beyond a cleanup. Rotation range, pivot, srcRect/dstRect and bitmapPaint stay untouched. There is no observable behavior to test beyond the code still compiling and drawing bubbles as before.